Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The loops use different iteration counts and sleep lengths. The tests should wait for background work in one consistent, shared way, so the timing behaves the same everywhere and is easier to maintain.

In ConsentTest, waitFor loops up to 50 times while the fragment with the given tag is missing. Each pass sleeps 20 ms and idles the main looper through Shadows. The other tests repeat this pattern with different numbers: 100×50 ms, 500×10 ms, 200×20 ms, 150×20 ms. Some sleep before idling and some after. None of them fails when the limit is reached. They fall through, and the caller then finds null or asserts. I want one helper, Screens.until, that takes a BooleanSupplier and polls it while pumping the looper. Every test then uses the same bound, and the looper and sleep details live in one place. I still need to check what bound and ordering Screens.until uses. The slowest callers, like ContentInstallTest's install broadcast, must get enough time.

waitFor keeps returning findFragmentByTag after the wait, so a timeout still shows up as a null or a cast failure in the test rather than a hang. The Shadows and Looper imports may become unused in this file, which needs a check. The existing consent tests already exercise waitFor and should pass unchanged.